Box features break when the server sends back an empty body. The box callbacks (messages, result, details, my rewards, gaming notice, plain string, free reward) all promise a non-null value, so a null reply cannot reach them. They should be able to receive "nothing" and handle it. Two more gaps: there is no BoxApi entry to claim the free reward, even though a callback for it exists, and Kotlin callers cannot pass a plain lambda for the stone count.

Today each BoxApi callback declares its payload as non-null: List<BoxMsg>, BoxResultBean, List<BoxDetail>, List<MyBoxRewardBean>, GamingNotice, String, and FreeRewardBean with a String failure message. The request helpers elsewhere return nullable bodies from execute(), as the circle repository's msg?.msg_list shows. So a null reply either cannot be passed on or has to be forced, which probably throws before the callback runs. I am making every payload and message parameter nullable, so the null goes through unchanged and each implementer decides what an empty answer means. Every Kotlin implementer has to change its override signature, since Java sees the same parameter types, and every implementer has to handle null, and I still need to check all of them.

StoneCountCallback has only onStoneCount. The existing comment notes it has no error path because no failure lambda is given. That makes it a natural `fun interface`, so Kotlin callers can pass a lambda instead of an object expression.

FreeRewardCallback has no request method on BoxApi today. I am adding getFreeReward, marked @JvmStatic for Java callers, which runs through launchSafely. Instead of inline lambdas I pass a FreeRewardCall that holds the callback and a FreeRewardErrorHandler. This follows how FetchStringList became a class implementing suspend (CoroutineScope) -> Unit. The error handler must end in onFail, possibly with a null message, and must never also call onSuccess. A test should check that a null body gives onSuccess(null) without a crash, and that a failed request calls onFail exactly once.